The console's job and event views reload their rows in the background when a notification arrives, and the grid may be painting those rows at that moment. The two overlap, and the paint can read rows the reload has already removed. A reload should wait until any paint already in progress finishes, so the view repaints the new rows cleanly.

MultiColumnWidget.freezeRepaints currently counts nesting in m_frozen and calls m_table.setIgnoreRepaint(true). unfreezeRepaints reverses that when the count drops to zero and then repaints. setIgnoreRepaint only suppresses repaint requests from the OS. It does nothing to a paint that has already started on another thread. So a background reload can replace the data source's rows partway through a paint, and the painter then sees a shorter row set. I'll have the freeze go through the grid instead, calling getGrid().freezeRepaints() and getGrid().unfreezeRepaints(). I keep the m_frozen count and the final m_table.repaint() as they are.

The grid will probably need those two methods added, with a guard that blocks the freeze until any paint in progress completes and holds off new paints until the unfreeze. That guard is part of the other changes. I also still need to check that VtcxView.refreshData wraps its reload in freeze and unfreeze. A test should stop a grid paint partway through, at row r5 of 20, and start a reload down to one row. The reload must wait for the paint, the paint must finish without error, and afterwards the data source must report one row.